Several GameController helpers have names that misdescribe them, which makes screen code like the awards screen hard to read. The one that only marks the corners of a highlight is called drawFrame, the one that draws a framed background panel is called drawPanel, and handleButtons is called from paint code though it only draws the soft buttons. Names should say what each does, with no change in behaviour.

In the awards screen's paint path, the hovered award gets a highlight. An unlocked award's highlight uses the icon's own bounds and a value of 18; a locked one gets a fixed 36 by 36 box centred on the icon. Then a bottom bar is drawn from interfaceMap, and the soft buttons last. The highlight call is named drawFrame, but it only takes a rectangle and one int, so it probably stamps corner markers. The bottom bar call, drawPanel, is what really draws a full sprite-based frame. handleButtons sounds like input handling, yet it sits inside paint. I am renaming these project-wide: the corner helper becomes drawCorners, the panel helper takes the freed name drawFrame, and handleButtons becomes drawButtons. The same pass also renames pointer/secondPointer to timer/secondTimer and repaintNow to redraw elsewhere.

Reusing drawFrame for a different helper is the risky part. I must rename the old drawFrame before giving its name to the panel helper, and then update every call site. The two have different parameter lists (six arguments versus nine), so a missed call site should fail to compile rather than quietly draw the wrong thing. That includes Match3Board's cursor, which uses the corner helper. Nothing else changes here: the same coordinates, the 18 and 0 arguments, the index 12 with true/false flags, and the button arguments. A test should check that the awards screen renders exactly as before for both hovered-unlocked and hovered-locked states.